The decoder's lifecycle methods are named backwards: the method that shuts a decoder down is called start(), and the one that opens the post session is called stop(). Because of this, the session is opened late on the worker thread, so packets sent right after the task starts can miss it. Shutdown also leaves behind a stream that never received END, along with its Opus decoder. Names should match what the methods do, and shutdown should release everything.

Today BaseAsrDecoder's final synchronized start() is really the teardown. It runs only once, guarded by closed. It calls onRelease, shuts the executor down and sets it to null. It does not touch an outputStream that no END closed, and it does not release the Opus decoder, so both probably leak when a session is cut short. StreamingQnetDecoder overrides stop() to create and start the AsrPostSession. DecoderTask calls that stop() inside run(), so the session can be missing when the first packets arrive. I will rename the methods rather than patch around the inverted names. The decode-path comment about the executor guard should then refer to stop().

Teardown will close any leftover outputStream and log an IOException if the close fails. It will then null the field, call releaseOpusDecoder, and keep the single-run guard. I still need to check that releaseOpusDecoder copes with a decoder that is already released or was never created. DecoderTask has to call start() before the worker thread starts, and cleanup has to call stop(). The order-queue read should use peekLast instead of getLast, since getLast probably throws when the queue is empty.

Tests should pin down three things. First, stop() without an END closes the stream and releases the decoder. Second, a second stop() does nothing. Third, the session exists as soon as the task is constructed.